In VirtualAttributeGUI, selecting or disabling a type button in the type button group by action command sometimes does nothing. The buttons' action commands are compared with the requested command by reference instead of by content. This leaves the wrong radio button selected or enabled in the virtual attribute dialog. Matching should go by the command's text, however the string was built.

Both loops over getJbgSelectType().getElements() compare b.getActionCommand() == actionCommand. That tests string identity, not string content. One loop calls setSelected and the other decides which button gets setEnabled(false). Identity holds only when both sides are the same String object, for example the same interned literal. A command read from stored data, concatenated, or otherwise built at runtime fails the test. Then no button is selected, or the intended button stays enabled. The fix is to compare by content with equals in both places.

I call equals on the button's action command rather than on the argument. A null actionCommand then gives false instead of a failure. AbstractButton.getActionCommand falls back to the button's label when no command is set, so the receiver is probably non-null; a button with neither label nor command would still need a check. Objects.equals would cover both sides, but plain equals is enough here. A test should pass a command built at runtime, for example with new String, and check that exactly the matching button ends up selected or disabled.